The app-picker click handler that builds launcher shortcuts is more verbose than it needs to be. It fills the label array with a manual index loop and writes an empty icon onto every saved app shortcut. It should be tidied without changing which apps are listed or what gets saved.

Right now onClick asks the PackageManager for every launcher activity. It sizes a CharSequence array to match and fills it with loadLabel in an index loop. The dialog then reads names[which] and apps.get(which) to build a Shortcut. That works, but it is boilerplate. A stream that maps each ResolveInfo to its label and collects with toArray(CharSequence[]::new) says the same thing in one line. It keeps the same order, so the which index still lines up with apps. An empty query result still gives an empty array. I am making the same loop-to-stream cleanup in the site picker of CustomTitleView. Streams need a minimum SDK that supports them, which I still have to confirm.

The explicit item.icon = "" also goes. I assume Shortcut's default for icon is handled sensibly, but the field may now be null rather than empty. So I need to check Shortcut and whatever Prefers or initShortcuts does with the icon before relying on that. A test should check two things. Picking the nth entry must save the nth package with the label as its name and the "app===" action prefix. A shortcut saved without an icon must still load and render.